TdDtoParser2's convert method still works with unclear placeholder JSON types. It casts its input to bz0, treats optional nested fields as sy0, compares them against yy0.INSTANCE, and unwraps them with ty0.e. Other parsers in the package are moving to the kotlinx.serialization JSON tree types. This parser should take and handle the same standard objects, so callers can pass one JSON object to any of these converters. Optional nested fields must keep their current behaviour: a missing or JSON-null value gives null, and the DTO is still built.

Right now convert casts its argument to bz0 before the switch on kind. That means every kind, even one that only delegates, needs a bz0 input and throws ClassCastException for anything else. Three star-transaction cases read optional nested objects: the sticker in starTransactionTypePremiumPurchase, the withdrawal_state in starTransactionTypeFragmentWithdrawal, and the sticker in starTransactionTypeUserDeposit. Each one fetches the field as sy0, checks it against null and against yy0.INSTANCE, and unwraps it with ty0.e. The sticker goes to api.parseSticker, and the withdrawal state goes to the static DtoFactory.parseRevenueWithdrawalState.

The trouble is that these names are opaque and do not match the rest of the package. DtoMapper is moving to JsonObject, and DtoDecoder already casts to JsonObject and compares against JsonNull.INSTANCE. A caller holding a kotlinx JsonObject cannot hand it to this parser and be sure the cast succeeds. The fix is to speak the kotlinx.serialization.json vocabulary directly. The input becomes a JsonObject, optional fields become JsonElement, the null sentinel becomes JsonNull.INSTANCE, and the unwrap goes through JsonElementKt.getJsonObject, which is the Java-visible form of the jsonObject extension.

I could add a small local helper to the class for the null check and the unwrap. I won't, because the other converters use the library types and functions inline, and DtoDecoder uses its own JsonElementHelper.asObject. Keeping this parser on the library calls avoids another layer of indirection. The two-line comment above the cast also needs to say JsonObject so it stays accurate.

The edge cases stay the same. If the field is missing, obj.get returns null. If it is JSON null, it equals JsonNull.INSTANCE. Both leave the DTO field null, and the DTO is still returned. If the field is present but is a primitive or an array, getJsonObject throws, which is the loud failure I want for malformed input. The cast before the switch still throws ClassCastException for anything that is not a JsonObject, for every kind.

Other callers also need a look. The AnimationUtils.getLong and getInt helpers take obj, so they probably already accept JsonObject, since DtoMapper now calls AnimationUtils.getString with a JsonObject. api.parseSticker and DtoFactory.parseRevenueWithdrawalState must take a JsonObject argument, and I need to check that. Any producer that still builds bz0 values for this converter has to switch as well. The other files are also aligning their interface method name on convert, so Converter's declaration needs checking.

A test should feed convert a JsonObject for each of the three cases in three forms: the nested field absent, set to JSON null, and holding a valid object. It should assert that the sticker or withdrawal state is null in the first two and parsed in the third, and that the surrounding fields such as user_id and month_count are intact. One more test should pass a non-JsonObject and expect ClassCastException regardless of kind.